The ComposableLambdaImpl constructor now takes the key first, then the tracked flag, then the lambda body. Every call site across the project, including the class-load lambdas in AnimationSpecs3, still passes the body first. They need reordering so everything compiles and each lambda keeps its key.

AnimationSpecs3's static initializer builds fadeInSpec, fadeOutSpec and slideSpec, plus one ComposableLambdaImpl that is created and not kept. Each call passes the body first (a ComposeSwitchLambda3 or ComposeContentLambda instance), then false, then the integer key. The constructor's parameter order has changed to key, tracked flag, body, so these calls no longer match. I keep every key and every false flag exactly as they are and only move the key to the front and the body to the end. The key is what gives a composable lambda a stable identity, so swapping a key between two lambdas would be a silent bug that the compiler cannot catch.

I don't add a compatibility overload with the old order. That would let stale call sites keep compiling and would leave two ways to build the same thing. The unkept fourth lambda stays, reordered like the others, because its construction may still matter.

The same reorder is needed in the other holders, in the activities that pass true, and in the Kotlin helper that builds a ComposableBlock. The remaining call sites still need a look. A useful test builds each spec and asserts that its key matches the expected constant.